In the issue view model, two private members carry names that say nothing about their purpose: `loading2` and `replies2`. `loading2` backs whether the reply list is disabled. `replies2` is the paged reply stream for the selected tab. Readers have to trace their uses to learn what they mean. Give them names that describe their roles, and keep behaviour exactly the same.

Right now `loading2` is a `MutableLiveData(false)`, and it is only exposed through `isReplyListDisabled()`. The name suggests a loading flag, but the only contract it serves is "reply list disabled", so I'm renaming it `replyListDisabled`. Calling it `loading` would mislead anyone who later wires it to something else. `replies2` is the `flatMapLatest` over `replyQuery`. It switches to `repliesRepository.pagedReplies` on the ACTIVITY tab and to something else otherwise. Its only consumer is the `replyResults` override. Plain `replies` says what it is, and the "2" suffix hints at a first version that doesn't exist.

Both members are private, so the rename stays within this class. I just need to update the `isReplyListDisabled()` and `replyResults` bodies. The public overrides keep their names, so nothing that implements or consumes the message view model interface changes. I should still check that no other member is already named `replies` or `replyListDisabled`, because that would clash. The same cleanup is happening in the issue list composables, where `lambda1` and `lambda2` become descriptive names. This is a pure rename, so the existing tests for reply paging and the disabled state should pass unchanged. No new test is needed beyond confirming that the build compiles.